Activity result request codes are scattered as bare numbers, such as 16 for the attachment file chooser in the office email screen. That makes it hard to tell what each code means, or to check it against the result handling. The codes should be readable and consistent across activities.

In the upload-attachment bridge handler, the code checks storage permission. If it passes, the code launches an ACTION_GET_CONTENT chooser with the literal request code 16, and the comment repeats that number. Whatever reads the result in onActivityResult probably matches on 16 too, so the two places can drift apart without anyone noticing. I want a named constant, FILE_CHOOSER_RESULT_CODE, used both at the launch and in the comment. Elsewhere I'm moving the QR scanner code 44068 into a shared Constants class. Where FILE_CHOOSER_RESULT_CODE is declared, and whether it lives there as well, still needs a look.

The constant's value must stay 16, or the existing result handling must switch to the same name. Otherwise the chosen file is silently dropped. I'll search for other uses of 16 in this activity and its BaseWebActivity parent. The behaviour is otherwise unchanged, including the permission gate. A test should confirm that a file picked after permission is granted still reaches the attachment callback.